In the long-click handler, each branch of the switch casts the host activity into a local with a numbered name: activity, activity2, activity3, activity4. Those names say nothing about which screen a branch handles, so the switch is hard to read and to maintain. Each local should instead be named after the activity type it holds. Every long-press action must behave exactly as it does now.

Today onLongClick switches on this.action. Case 0 casts to CastActivity and writes player.getDetail() into the control info text. Case 1 casts to LiveActivity, shows a SubtitleSizeDialog and hides the control. Case 2 casts to SettingCustomActivity, puts 1.0f under "play_speed" and redraws speedText from getSpeedText(). Case 3 casts to SettingPlayerActivity and opens the captioning settings only when the "caption" preference is true. The casts feed locals named activity, activity2, activity3 and activity4. The first of these also reads almost the same as the field this.activity it is cast from. That makes case 0 easy to misread.

I will rename each local to castActivity, liveActivity, customActivity and playerActivity. The scope does not change: each one is still declared in a switch case with no braces of its own, so they share one scope. The names therefore must stay distinct, and the new ones are. I will not add brace blocks or pull the cases into helper methods. That would change the shape of the code for no gain, and a rename keeps the review trivial. Nothing else in the file refers to these locals, so only the uses inside each case need updating. The comments and the control flow stay as they are, including case 3 using break rather than return. This is purely a naming change, so the existing behaviour is the thing to check. A test, if one is written, should confirm that each action still reaches the same method on the right activity.